The city search keeps the text the user typed in a shared static string called `_sparestring3`. From that name alone nobody can tell it carries the search term, or that the text-changed handler and the database lookup both depend on it. Anyone who later treats it as a free slot could silently break city search. The variable needs a name that says what it holds, and search behaviour must stay exactly the same.

Today `_sparestring3` is a public static String that is reset to "" during initialization. When `_txtcitta_po` holds two or more characters, the text-changed logic stores `_newtext` in it, shows `_imgloading_po`, starts the loading gif and clears `_lvsrccitta`. The lookup routine then reads it into `_searchterm`, trims it with `_stringutils._trim`, and builds `_firstletter` from it. So this one field carries the query from the handler to the lookup. It sits beside the true placeholders `_sparestring1` and `_sparestring2`, which hides that role. I'll rename it to `_searchtext` and leave it static. Keeping the handoff through a field means no change to how the lookup routine gets called, which I would have to trace if I passed the value as a parameter instead.

The rename has to cover all four places in this file: the declaration, the reset to "", the write in the handler and the read in the lookup. `_sparestring1` and `_sparestring2` stay as they are. Since the field is public, I still need to search the project for any other reference to `_sparestring3`. This includes generated sources and any layout or designer script that might touch it, because a missed reference would break the build. A regression check should type one character and confirm that no search starts. It should then type two or more characters, including some with surrounding spaces, and confirm the results match what the app returned before.